Several deferred UI actions, such as the close button, toast dismissal, the playback pause, the delivery info toggle and selection apply, keep their flags and values in a project-local mutable state type. The surrounding UI code is moving to the standard Compose runtime state. Once callers hand in Compose state objects, these actions no longer line up with them and fail where they read or write their flags. The deferred actions should accept and work with ordinary Compose mutable state. Each action must behave exactly as it does today, including the order in which its flags are set.

DeferredUiAction packs many UI callbacks into five untyped slots plus an opcode. When it is invoked, the matching case casts each slot back to its real type. Several cases treat one or more slots as MutableState2. That type has no import here, so it probably lives in the same package. Case 4 sets a handled flag before running a callback it reads from state. Case 12 marks a toast dismissed before logging. Case 19 clears four visibility flags before pausing playback. The opcode-22 close path sets a closed flag before launching a delayed action. Other cases read an info-open toggle, a selected value, a field state, a card's ignore-taps flag, and a shown flag in the default branch. The opcode-22 constructor also declares its fourth parameter as MutableState2.

The problem is the type boundary, not the logic. Neighbouring code is being moved onto androidx.compose.runtime.MutableState. PreviewLoadAction, AnimatedBorderContent and MultiCaseLambda now store and cast to the Compose interface, and they drop the local one. If state objects created through Compose reach this class, the casts to MutableState2 probably fail at runtime, unless MutableState2 happens to be implemented by those objects. I don't want to depend on that. The opcode-22 constructor would also stop accepting what callers now hold.

I could keep MutableState2 and adapt at the call sites, or add a bridge that wraps Compose state in the local interface. Both options leave two parallel abstractions and add indirection to every hot click path. Every caller I'm aware of is converging on the Compose type. So the cleaner route is to import androidx.compose.runtime.MutableState and retype each declaration and cast in this file. I leave the opcodes, the slot order and every comment-documented ordering alone. The getValue and setValue calls keep the same shape, so the case bodies need no further edits. That includes the Boolean unboxing in the card-tap case and case 19's writing of Boolean.FALSE to each flag.

One thing needs a careful look. A few locals are declared as ReadableState but are assigned the result of a cast to the mutable state type: the callback state in case 4, the field state used for date formatting, and the dismiss state in case 12. That only compiles if the Compose MutableState is assignable to ReadableState. I still need to check how ReadableState relates to Compose's State. If they aren't compatible, those locals should be typed as MutableState, or as the Compose read-only State, rather than keeping the old declaration.

Beyond this file, every constructor call that builds these actions has to pass Compose state. For opcode 22 that is enforced by the signature, but the other opcodes go through untyped slots, so the compiler won't catch a stale caller. I'll search for the remaining MutableState2 usages and for the places that construct DeferredUiAction, and confirm that each one now supplies Compose state. Whether MutableState2 itself can be deleted depends on what still references it after that sweep.

Tests should build the actions with real Compose mutable state and invoke the affected opcodes. A few orderings should be pinned down. For opcode 4, handled must already be true when the callback runs, and a second call must do nothing. For opcode 12, dismissed must be set before the logger sees the event. For opcode 19, all four flags must read false before the pause call. For opcode 22, closed must be set before the delayed action starts. The card-tap path should do nothing while its flag is true. The toggle case should flip the info-open value. The date-format case should return an empty string for empty text without parsing. Each test should also confirm that no cast fails when given Compose state.